Each drop-down menu item wrapper (permanent ban, temporary ban, delete, report, edit, add likes, subtract likes) passes its content to DropdownMenuItem as an inline trailing lambda. That content never depends on the wrapper's arguments. We want each wrapper to pass one shared content instance per item kind, so the content stays the same across calls. Every item must still show exactly the label it shows today and still fire its click.

Each of the seven wrappers calls DropdownMenuItem with the caller's onClick and a trailing lambda. The lambda only invokes a fixed composable: ValvorixPermanentBan, ValvorixTemporaryBan, ValvorixDelete, ValvorixReport, ValvorixEdit, ValvorixAddLikes or ValvorixSubtractLikes. None of these lambdas captures onClick or anything else. So I can pass a pre-built content value through the named content parameter and keep onClick as a named argument beside it. I plan to point each wrapper at a numbered entry on DropDownMenuItemsSingletons, lambda1 through lambda7, in the same order as the wrappers. I still need to confirm that this holder exists, that each entry has the composable content type DropdownMenuItem expects, and that each one renders the matching Valvorix composable. A mix-up would put the wrong label on a menu action without any error. Renaming the entries to something descriptive would be clearer, but I'll keep the numbered form for now and lean on the mapping check instead.

Nearby work fits with this. ComplainsDropDownMenu is now called with expanded instead of complainsDropDownMenuState, and ContentCommentsView with hasComments. Those callers probably touch these wrappers, so they are worth a second look. A test should open each menu and check two things: the expected label appears under the matching wrapper, and clicking it invokes the onClick that was passed in.